The billing connection handling in CropSelection still relies on our own wrapper listener types and a home-made setup-result object. The Play Billing client reports setup through its own state listener and result type, so this class cannot be handed straight to the client. Its connection callbacks also use names that no longer match the rest of the billing code, which is moving to the library's product and result types. CropSelection should take billing setup and disconnection events directly from the library, with success and failure still reaching the waiting listener as before.

Today CropSelection implements BillingConnectionListener and BillingSetupListener. onBillingSetupFinished takes a BillingResultInfo and ignores a null result. It reads responseCode, debugMessage and extraMessage from public fields. Code 0 calls startTask on the primary listener. Any other code goes to showError with an error built by BillingHelper.createError. onBillingServiceDisconnected builds a non-fatal GlobalException from the unable_to_connect_billing_server string and passes it to showError. On the receiving side, startTask and showError branch on kind. Kind 8 starts its billing action directly, and the other kinds work in the background or forward to ErrorListener.onError.

The problem is the wrapper types. The library already defines BillingClientStateListener with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected, so I implement that interface and take BillingResult as the parameter. I read the code through getResponseCode and getDebugMessage. BillingResult has no extra-message field, so that argument goes away. The error now comes from BillingHelper.createBillingException(responseCode, 0, debugMessage). I want to check what that middle 0 means in the helper before relying on it; it is probably a secondary code. For the other role, I replace BillingSetupListener with a callback whose methods are onConnected and onFailure. Those names describe connection outcomes rather than a generic task or error display. I keep one class handling both roles, as the kind switch already does, instead of splitting it, because other code constructs CropSelection with specific kinds.

The behaviour around the edges should stay as it is. A null result still returns without notifying anyone. Success is still exactly code 0. Disconnection still produces a non-fatal error with the same string. Kind 8 still acts directly, and other kinds still go through ErrorListener. Every other implementor of the old setup and connection listeners needs the renamed methods. So does every caller of startTask or showError, for example wherever BillingHelper.connect hands the object to the client. I still need to find and update those.

Tests should pin down four things. A result with code 0 calls onConnected exactly once. A nonzero code calls onFailure with an exception carrying that code and the debug message. A null result calls neither. A disconnect delivers the unable_to_connect_billing_server message through onFailure. It is also worth checking that kind 8 and a non-8 kind each take their own branch in onConnected and onFailure.